The stub server's sample data reuses small ids such as 1 and 2 across scenic spots, hotels, restaurants and other kinds. Because favourites are looked up and cancelled by goodsID alone, a hotel and a scenic spot with the same id can't be told apart. So the tests can pass even when the app mixes up objects of different kinds. I want every kind to have ids that don't overlap with any other kind, and the tests to use them.

Today the comment tests open ScenicDetailActivity with scenicid "1" and type "3". They wait for 13 comment rows, check that the first row's date is "2024-03-13 12:24", and check that the more-comments intent carries objectId "1" and module "0". The second test opens HotelDetailActivity with id "2" and expects 3 comments. It then opens CommentListActivity with objectId "13" and module "4" and expects the refresh to end on "下拉刷新". With ids this small, a hotel 2 and a spot 2 share a number. Any lookup that forgets the kind can still land on the right-looking data.

I could leave the numbers alone and lean on module or modelType to keep kinds apart. But favourite lookup and cancellation go by goodsID only, so shared ids would keep hiding real mix-ups. Instead I am giving each kind its own range: scenic ids in the thousands, hotels in the two-thousands, restaurants in the three-thousands, and so on. Every test that passes or asserts an id has to follow. Here that means scenic 1, hotel 2 and objectId 13 become 1001, 2002 and 2013. I expect 2013 to be a hotel-range id with no comments, but that still needs a look against the stub data. The hotel, food and favourite tests need the same treatment. The assertions should still pin the 13 and 3 row counts, the first date, module "0", and that the objectId handed to the comment list is exactly the new spot id.